URL builders across the app call a helper named `a_2.j` in `com.huawei.hms.activity`. It takes a string resource, format arguments, a builder and a query prefix. The name says nothing about what it does, which makes every request-building method hard to read and review. The helper should carry a descriptive name that states its purpose. It should behave exactly as it does today.

In `PurchaseBase`, the branches for result ids 86, 79 and 111 each create a `StringBuilder` and pass it to `a_2.j` along with a resource id, an empty `Object[]` and a leading query fragment such as "?productId=" or "?productType=". The code then appends the remaining arguments. From these call sites the helper seems to resolve the resource, format it, and append it plus the fragment to the builder, though I still need to read its body to confirm. The same opaque call appears in `LiveBroadcastPresenter`, `PaymentDialogs`, `WalletFragment`, `InviteUi`, `LivePlayerController`, `GameHandler`, `GiftListPage`, `BroadcastController`, `GroupMembersLoader` and other files.

I'm renaming the class to `StringFormatter` and the method to `appendFormatted`, and keeping the package and the argument order. Wrapping it in a new helper would leave the bad name in place. Changing the parameters would risk altering the URLs. Every caller and every import has to move together, or the build breaks. Because behaviour must not change, a test should check that a call site such as result 86 still produces the same URL string for fixed arguments.